The home screen's favourites list can be sorted by distance, but no test covers that path. With that sort set, the user should first be asked to turn on location. Once location permission is granted and a position is known, each favourite should show how far away it is. Because nothing exercises this flow, a regression in the location prompt, the periodic location re-check, or the distance label would go unnoticed. I want an end-to-end test of the whole flow.

The test class already drives MainActivity through Robolectric and a compose scene. It has tests that install the providers, insert a favourite for stop 01019, wait for "Bras Basah Cplx" to render, and tap through to its details. None of them change the favourite sort preference, so the distance-sorted path is never touched. I plan to reuse that setup. Before building the activity, I get the PreferenceStore from Koin and, inside runBlocking, call withContext(6) and write SortFavoriteType.BY_DISTANCE.value under sortFavoriteKey. I also insert a FavoriteEntry for 01019 through AlertRepository's busService.

At that point no location permission is granted, so the first thing to assert is that "Turn on location" appears. Next I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I enable location and the GPS provider on the shadow LocationManager and simulate a fix near the stop. The app does not react to the permission at once. It probably polls, re-checking the location every 1.8 seconds. Rather than trying to trigger that check directly, I idle the main looper for four seconds, which should cover at least one re-check. Then I render until the shown texts include "Bras Basah Cplx" and assert that "3 m" is among them. I chose the simulated coordinates so that this label is the expected result; I should confirm it against the stop's stored position and the app's rounding.

The test needs new imports: Location, LocationManager, Looper, Duration, the DataStore edit function and SortFavoriteType. The shared compose test helpers are gaining swipe and settle support for a separate favourites test. This test only needs renderUntil, nodesWithText and shownTexts.